The dealer's active-company-car screen, like the group-buy list and the operator order list, has no entry on the "mine" tab, so users cannot reach it from the launcher. The tests also build these screens directly instead of going through the app. Add the entries, and make the tests start from the mine tab so that real navigation is covered.

Right now the active-car test opens ActiveCompanyCarActivity through a local start("u1", "sh") helper. That bypasses how a dealer gets there in the app, and it only checks that the shop-type label is hidden. Its rows are never checked. MineFragment has no buttons yet for the active cars, the group list or the operator orders. I plan to wire those up, and in MineFragment the active-cars button should pass dealerId and dealer_name taken from AppHolder. A shared helper, startFromMine, loads the user that matches the token and waits for AppHolder.user. It then opens MainActivity on the mine tab, clicks the entry and checks which activity was started before building it. That way a wrong button fails the test clearly.

With that, the first half of this test should load the header, expect tv_label to be GONE, wait for data, and pin the dealer's own cars to exactly ["c3"]. The "tj" case, where refreshLayout is GONE, can keep using start(), because a different port can't be reached from the mine tab.